Several comments in the org registration screens refer to methods by short, unclear names such as ThreadUtils.j, ThreadUtils.h, l and d0_2.a() that do not match anything in the code. Readers cannot follow the constraints those comments describe. The comments should name the real methods they mean.

In OrgRegisterManualActivity, the comment before ThreadUtils.executeByFixed(10, new CompressImagesTask()) says the 10 must match ThreadUtils.j(10) in onDestroy. The call that needs to match it is probably ThreadUtils.getFixedPool(10), since that is what the sibling activities cancel in onDestroy. In CompressImagesTask, the comment says "l and onFilesUploaded" read the results by index 0, 1 and 2. That "l" is probably the task's onSuccess. I will replace these unclear names with the real identifiers so the pairing rule can be checked by reading the code. No behaviour changes.

The same problem appears in OrgUploadCertificateActivity, where ThreadUtils.h should read executeByFixed. OrgLicenseActivity has the same ThreadUtils.h reference, plus d0_2.a(), which should read ScreenUtils.getScreenHeight(). I will fix those comments too. I still need to check onDestroy and onSuccess in this file to confirm they use those names. Nothing here can be tested beyond making sure it still compiles.